The scenes screen binds to the device gateway service through the application context but never releases that binding when the screen is destroyed. Each time the screen is recreated, for example on rotation or after leaving and coming back, another connection is left open, which leaks the service binding and keeps the old screen alive. The screen should release its binding when it goes away, without crashing if the service has already dropped. The status bar colouring code also runs on Android 4.4W, where it does not apply, and should only run from Lollipop on.

Right now the Scenarios activity binds DeviceGateway only when serviceConnection is null, in the code that also highlights tab_scenes. The only unbind happens in onServiceDisconnected, and that one leaves serviceConnection set. onDestroy only logs. The binding is held by the application context, not the activity, so Android does not clean it up when the activity dies. Every destroyed instance leaves its connection behind, and that connection probably still refers to the old activity.

I will unbind in onDestroy through getApplicationContext(), since that is the context that made the binding, and then set serviceConnection to null. onServiceDisconnected gets the same null check and reset. Without the guard, a disconnect arriving after onDestroy would unbind a second time and throw. Setting the field to null after a disconnect has a second effect: the bind-if-null check can now open a fresh connection on the next return to the screen. Before, it saw a stale non-null field and skipped the bind. I am not moving the binding onto the activity context, because other code may rely on the binding living in the application context, and keeping it there makes the change smaller.

Separately, the window block guarded by KITKAT_WATCH sets a status bar colour, and that call needs API 21. I will raise the guard to LOLLIPOP. A test should check three things: destroying the activity leaves no bound connection; destroying it after the service disconnects does not throw; and returning to the screen after a disconnect binds again and repopulates the scenes.